The automation proxy classes, the terrain source proxy among them, name every out-parameter array after its element type: arrayOfString, arrayOfObject, arrayOfDouble, arrayOfBoolean, arrayOfInt. These names say what the array holds but not what it is for, and they differ from method to method. That makes the proxies harder to read and compare. The out-slot local in each accessor and setter should have one short name that describes its role. This is purely a readability cleanup. Vtable slots, argument order, boxing and return values must all stay exactly as they are.

Each getter in this proxy allocates a one-element array of the matching type. For getName and getType that is a String array holding null, for getMinResolution and getMaxResolution a double array holding 0.0, and for isEmbedded a boolean array holding false. The getter wraps the array in an Object array, hands it to vtblInvoke with the method name and slot number, and returns element 0. Each setter builds a one-element Object array holding null and passes it after its argument, which is boxed with new Double or new Boolean where needed. The comments say this trailing array lines up with the second Param entry registered for the setter. All of these locals are named for their type and not their purpose, so the same idea is spelled four ways across neighbouring methods.

The fix is to rename every one of these locals to result. In the getters that fits exactly, since the array is where the call writes the value that is returned. In the setters the array is the slot for the void result declared by the trailing Param, so result is still accurate, and one name everywhere lets a reader scan the proxy at a glance. I also considered giving each local a per-method name, such as nameOut or minResolutionOut, and giving setters a separate name for their trailing slot. Both would bring the inconsistency back in a new form. The sibling proxies for surface parameter function arguments, mosaic dataset and time data display get the same rename to result, so this file should match them.

Nothing else changes. The method names passed to vtblInvoke, the slot numbers 3 through 12, the order of elements in each argument array, the initial values null, 0.0D and false, the boxing, and the return of element 0 all stay as they are. The existing comments still read correctly after the rename because they describe behaviour and not variable names, so they can stay.

The main risk is a name clash. No parameter in this file is named result: the parameters are name, type, pdMinResolution, pdMaxResolution and pEmbedded. A local named result would, however, silently shadow any field of that name in the class or in Dispatch. That still needs a look, though none of these methods reads a field, so shadowing would not change their behaviour. Each local is scoped to its own method, so using the same name across methods is fine. I also need to make sure every use is renamed, both inside the argument array and in the return expression. A leftover reference to the old name would simply fail to compile rather than misbehave.

The other proxies in the set need the same mechanical rename, including ones not yet covered. That means every arrayOfX local used as a vtblInvoke out-slot becomes result, and every reference in the argument array and return statement is updated. Where a method also uses a second local, such as localObject in getRaster, that name is left alone, because it holds the wrapped object and not the raw out-slot.

A test should pin down that behaviour is identical. Each getter should return whatever vtblInvoke writes into element 0. It should return null, 0.0 or false when nothing is written. Each setter should still send exactly two arguments, with the boxed value first and the one-element array second, to the same method name and slot. A stubbed dispatch that records its calls and optionally fills element 0 would cover this without a live automation server.